The freeze-capture helper no longer builds against the reworked camera controller. It refers to an image handler name the controller now exposes under a different name. It also depends on a log tag it does not define itself. Freeze capture must compile and behave as before.

Right now freezeCapture builds a capture request. If pictureReader exists, it attaches a FreezeImageListener to that reader on cameraImageHandler and adds the reader's surface as a target. It then stops the repeating preview so the last preview frame stays on screen, applies the flash mode, and submits the capture on that same handler. The controller now calls this handler imageReaderHandler, so both uses have to switch together. The image listener and the capture callback should keep sharing one handler's thread, as they do today.

The closing debug log, "handlerCaptureFreeze: over", uses TAG. The sibling extension files are each getting their own private tag, so I'll give this file a private TAG set to "CameraOperator". That matches the literal CameraActionTask already logs under, and probably keeps the log output looking the same. Everything else stays as it is: the null-reader path, stopRepeating, and the callback with the bitmap. A test should check that freeze capture still delivers a bitmap, or null, to the callback, and that it logs under "CameraOperator".